Robolectric UI tests tap views in two ways: some call performClick and then remember to settle the backend, others forget. Any screen whose tap triggers a network call can then be asserted before the response lands. Taps should behave the same everywhere, always letting queued backend work finish.

In the search test I call performClick on search_txt twice. The second tap is followed by Backend.settle() because it fires a search. The first is not, because it is only expected to toast "请输入搜索关键字". Across the suite this pairing is repeated by hand, and whether settle follows is decided case by case. A test that omits it only passes while the click handler happens to do no async work. The Ui helper in another test package already wraps the pair, but Modules, the activity tests and this one each do it inline. So I am routing everything through one shared Screens.tap that takes a View, and an (Activity, id) form for Modules and Ui.tap.

Settling after a tap that makes no request should be harmless, since there is presumably nothing queued. I still need to look at what Backend.settle does with an empty queue. The assertions stay the same. The toast check after the empty search and the one-row result_list check should both still hold with the uniform tap.